The decoration result dialog still builds its layout from project-local alignment and arrangement constants: the column's top arrangement and centred-horizontal alignment, the centred box, the top-start avatar box, and the centred button row with vertical centring. Other Compose screens are moving to the standard Compose `Alignment` and `Arrangement` APIs. This dialog should do the same so that one layout vocabulary is used across screens. The dialog must look and behave exactly as it does today, and its composition group keys and remembered state must stay as they are.

Today this dialog gets its layout parameters from a local `layouts.Arrangements` class and from `Alignments.Companion` constants. It uses `Arrangements.TOP` with `CENTER_HORIZONTALLY` for the main column and `Alignments.Companion.CENTER` for the first box. The avatar box uses `TOP_START` and the button row uses `Arrangements.CENTER` with `CENTER_VERTICALLY`. The values go into `ColumnLayout.measurePolicy`, `LayoutGroups.startBox`, `BoxLayout.measurePolicy` and `RowLayout.measurePolicy`. Nothing is broken. The problem is inconsistency: sibling screens such as the PK launch sheet, the mine page and the user space page are all switching to the stock Compose objects, so this dialog should follow.

The mapping is mechanical. `CENTER_HORIZONTALLY` becomes `Alignment.Companion.getCenterHorizontally()`, `CENTER` becomes `getCenter()`, `TOP_START` becomes `getTopStart()` and `CENTER_VERTICALLY` becomes `getCenterVertically()`. On the arrangement side, `Arrangements.TOP` becomes `Arrangement.INSTANCE.getTop()` and `Arrangements.CENTER` becomes `Arrangement.INSTANCE.getCenter()`. For the row arrangement I type the local as `Arrangement.HorizontalOrVertical`, because that is what `getCenter()` returns, instead of the old `Arrangements.Centered`. I swap the `layouts.Arrangements` import for `androidx.compose.foundation.layout.Arrangement`. I keep the accessor-style calls rather than inventing a wrapper, because the other screens already use that form and a wrapper would just rebuild the local class I am leaving behind.

The part I must not touch is the group structure. The comments here insist that each integer key stays paired with its end call, and that changing a key throws away remembered state. The keys in the edited regions include -483455358, -1323940314, 733328855 and 693286680. Every `startReplaceableGroup` and `endReplaceableGroup` call, the two extra ends after `startBox`, and the `materialize` call stay exactly as they are. Only the value expressions change.

Some things still need checking. The measure-policy helpers currently accept the local types, so `ColumnLayout.measurePolicy`, `BoxLayout.measurePolicy`, `LayoutGroups.startBox` and `RowLayout.measurePolicy` probably need to take the Compose `Alignment` and `Arrangement` types, or overloads for them. That is likely among the other files changing. `Alignments` may still be imported for other uses in this file, so I should not remove it blindly. I also need to confirm that `Alignment` resolves to the Compose class and that `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical` line up with whatever `RowArrangement` and the column helper expect.

A test should pin down behaviour, not names. The main column should stay top-arranged with children centred horizontally. The first box should centre its content and the avatar box should place it top-start. The 48 dp button row should centre its children in both directions. A layout or screenshot comparison of the dialog before and after, with the avatar shown and hidden, would catch a swapped constant. A recomposition test would confirm that remembered state under these groups survives.